In the playlist deletion coroutine, NavHostFragment is imported under the alias NavigationHelper. The alias hides which Navigation class does the work and makes the code harder to read and search. The wanted outcome is that the class is referred to by its real name, with behaviour unchanged.

DeletePlaylistCoroutine awaits model.repository.selectPlaylist(playlistId) and then calls findNavController(fragment).navigate(R.id.viewPlaylistFragment, null, null) through an import alias, NavigationHelper. The name suggests a project helper, yet it is only androidx.navigation.fragment.NavHostFragment. Someone searching for NavHostFragment usage would miss this call, and a reader might go looking for a helper class that does not exist. I drop the alias and use the real import. A new wrapper or extension function would be extra machinery for a single call, so that is not worth it. The same cleanup is happening in PlayListsFragment (AppInfo) and in the Dispatcher, so this keeps the style consistent.

Nothing about ordering changes. The selection is still awaited before navigation, as the comment says. The destination and arguments stay the same. Because the edit is purely nominal, no new test is needed. Existing navigation tests, or a check that the view-playlist screen opens after selection, still apply. I should also look for any other files that still import NavHostFragment under an alias.